The background download service never stops itself after all downloads finish, and it doesn't react to service task notifications either. The download manager and the notification helper now share one set of event types, but this service still subscribes to older ones. It should react to the same "downloads changed" signal and task events as the rest of the app. Then it stops once nothing is downloading, instead of lingering in the background.

EventBus delivers events by their class and its supertypes. BackgroundDownloadService still has subscriber methods for EmptyServiceEvent and ServiceTaskEvent from the old events.service package. Meanwhile DownloadManager2 now posts EmptyServiceMarker where it used to post ServiceRefresh, and NotificationHelper listens for EmptyServiceMarker and ServiceTask from holder.service. So the service's handlers probably never fire. That includes the one that checks downloadManager.countActiveDownloads() and stops the service when nothing is downloading. I could add a second subscriber for each new type, or post both old and new events. That would keep two parallel sets of types alive and invite this same drift again. It is cleaner to move the service onto the holder.service types that the posters and the other subscriber already use.

The handler bodies stay as they are: the ServiceTask handler only logs, and the stop check still depends on the active-download count. I'll update the class comment to name the marker type, and I still need to look for any remaining posters or subscribers of the old event classes before retiring them. A test should post EmptyServiceMarker once with no download in status 1 and check the service stops. It should post it again with an active download and check the service keeps running. It should also confirm that a posted ServiceTask reaches the service's handler.